The request classes in the DirectExpress networking layer disagree on which shared singletons they use. TransactionHistoryRequest2 and similar requests get their logger through LoggerRegistry and touch AppConfig. Others, such as RegistrationRequest, go through DirectExpressCleaner and a differently named logger holder. Business errors are wrapped in ServerException. Every request should use the same logging entry point, the same singleton touch and the same business-error exception type, so callers and error handlers see one consistent contract. Behaviour must stay the same: same log messages, same URLs, same success and error branches.

Today TransactionHistoryRequest2 builds its URL in getMethodName from a fixed base plus the v2 transaction details path. Before each append it calls AppConfig.getInstance() and throws away the result. In setResult, deliverException and executeRequest it fetches a LoggerRegistry instance and calls AppConfig.getInstance() again, then logs to the "DirectExpress" logger. When responseCode is anything other than 0, it builds a ServerException from the code and message and passes it to handleError.

The trouble is drift. Sibling requests do the same work through different names. RegistrationRequest already calls DirectExpressCleaner.getInstance() but uses LoggerFactory for logging. ForgotPasscodeSubmitRequest already uses LogManager but still touches AppConfig. Anything that catches the business exception has to know which class a given request throws. I want one vocabulary everywhere: LogManager for loggers, DirectExpressCleaner as the singleton that is touched, and ServiceException for business errors.

I could introduce a shared helper in EncryptedRequestBase so that each method calls one logging function. But the class already has getLogger(), used in the business-error branch, and the siblings extend different bases such as DirectExpressService and EcdhEnvelopeProvider. A helper would reshape every file at once. A plain rename of the types, keeping each call in place, keeps the change mechanical and easy to check against the other request classes. The discarded getInstance() calls are probably there for their side effect of initialising the singleton, so I keep them in the same spots and only change which singleton they hit.

Edge cases are minor. The ServiceException constructor must accept the same pair of arguments, an int code and a String message, that ServerException takes. I still need to check that constructor signature and that ServiceException is a type handleError accepts. I also need to check that LogManager.getInstance().getLogger(...) returns a logger with the same log(LogLevel, String, String) method. The Javadoc on setResult names the exception type, so it must be updated too. Otherwise the comment points at a class this method no longer throws. Everything else stays as it is: the log tags and message text, the URL strings, the MobileConfigLoader lazy init, and the responseCode == 0 check.

The same rename has to land in TerminateRequest, RegistrationRequest, ForgotPasscodeSubmitRequest and the other request classes, along with their imports. Any handler that checks for ServerException by type probably needs a look as well. A test should feed setResult a TransactionHistoryResponse with a nonzero responseCode and assert that handleError gets a ServiceException carrying that exact code and message. A second test should check that code 0 still follows the success path. A third should assert that getMethodName returns the unchanged URL.